The order check list works out which page to ask for, and which page to save, by dividing by a hard-coded 10 rather than by the list's page size. If the two ever differ, paging asks for the wrong page. Both should follow the configured page size.

Right now `fetchOrderList` builds `pageNum` as the held `orders.size()` divided by 10, plus 1, or 1 when `refreshing`. The `finally` block saves the same expression under `AppConstants.LIST_PAGE_NO_KEY`. Both places repeat the literal, and nothing ties it to the list's page size. Comments in sibling fragments already admit this risk, saying the literal "has to match pageSize". I am replacing the 10 with `pageSize` in both spots rather than adding a local constant. `pageSize` is probably already a field here, but I need to confirm it exists and holds the value the server pages by. The other fragments get the same swap in their request and short-page checks.

Integer division stays, so a partial last page still maps to the page it belongs to. A refresh still yields page 1. The "5" passed to `queryAllStatePage` is unclear, and I should check whether it relates to page size. The comment above still cites 10 and needs rewording. A test should pin down three things: a refresh gives page 1, holding exactly `pageSize` orders gives page 2, and the saved page number equals the requested one.